The course result page fragment does not fit the project's base fragment setup any more. MYBaseFragment now takes both the binding type and the view model type, and the fragment's view model has to be exposed to it as an override. The result screen also still leans on unclear helpers for its top bar title, for building its parameters, and for formatting the "生成时间" timestamp. It should build and behave like the sibling screens, showing a plain "yyyy-MM-dd HH:mm:ss" time.

CouresResultFragment extends MYBaseFragment with only its binding type. It declares a plain viewModel property that wraps arguments through PageParamUtil.createBundle. It sets the title with an unclear mTopBar?.m(""). It formats the current LocalDateTime with an unclear m_2.m() formatter. It also imports AppLogger from a log package. The sibling fragments CouresFragment, VehicleFragment and VehicleReportFragment are moving to MYBaseFragment<Binding, ViewModel> with setTitle; CouresFragment and VehicleReportFragment override viewModel, and CouresFragment and VehicleFragment import logging.AppLogger, so this one has to follow or it will not compile.

I'll declare the second type argument as CouresResultViewModel and make viewModel an override. For the parameters I'll use Koin's parametersOf(arguments), the same way VehicleReportFragment feeds its view model. CouresResultViewModel reads "name" and "id" from the Bundle, so the fragment's arguments have to reach it unchanged. That probably makes the PageParamUtil wrapper unnecessary, though I still need to check that the view model's Koin definition takes a Bundle parameter. The title becomes setTitle(""). For the timestamp I'll use DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"), matching VehicleReportFragment, rather than keep the opaque formatter.

The arguments can be null. The view model's handling of a missing Bundle needs a look, because parametersOf(null) will pass that null straight through. A test should confirm three things: the view model gets the "name" and "id" the fragment was started with, the time label reads "生成时间：" followed by a 24-hour, zero-padded date-time, and the top bar title stays empty.